The phone verification screen still depends on the table-booking (Nitro) verification classes. The poll runnable only accepts the Nitro fragment, and the personal-details activity holds a Nitro fragment, so the shared verification flow cannot build or run without that booking module. The flow should work against the shared base verification fragment. Its helpers, the poll runnable and the kit's listeners, need to read the state they depend on. The verify-phone request must never carry a null phone number or country id. This lets the Nitro dependency go while sending a code and checking it keep working end to end.

Today BasePhoneVerificationFragment keeps nearly all of its state private: the activity, hint, otpCallback, isDestroyed, pendingCall, the retry and call buttons, the resend flag and timer, phoneNumber, countryId and countdownSeconds. startCountdown is private too. Only the Nitro subclass ever reached into this flow, and VerificationRequestRunnable is typed on NitroBookPhoneVerificationFragment. Once the runnable and BasePersonalDetailsActivity refer to the base fragment and ZomatoFragment instead, the Java helpers need to read and write this state on the base class directly. Private Kotlin properties give them nothing usable.

I plan to mark those fields @JvmField internal. Java then sees plain fields rather than mangled internal accessors. I will also make startCountdown public so the runnable and listeners can restart the countdown. The protected verificationCode and maxOtpLength get @JvmField as well, so subclasses in Java read fields rather than getters. activity needs care. A protected or public Kotlin property named activity would generate a getActivity() that clashes with the fragment's own final getActivity(). I am making it internal, because the lateinit backing field is still reachable for the kit's listeners. I will add a short comment saying why, so nobody "fixes" the visibility later. A wider approach would be to add accessor methods or rename fields, but that means touching every caller for no gain. Exposing the fields keeps the existing Java call sites almost unchanged.

The verify request builder currently assigns phoneNumber and countryId, both String?, straight into VerifyPhoneRequest. The commons-kit request model probably takes non-null strings, so I will fall back to "" there, the same way packageName already falls back when the fragment is detached. That matches the new poll interface too, whose phone and country_id query parameters are non-null. The existing guard in startCountdown still matters: if the fragment is detached while the timer is scheduled, it returns early. I am leaving that guard alone. Other places that build requests from these nullable fields probably need the same look.

For testing, the shared-screens suite should drive the kit's view model, built through its factory on the app's network. It should send a code with verifyPhone and wait for SUCCESS, then read the request id. A deliberately wrong code must come back as ERROR with the message "Incorrect verification code". After that the real code the server recorded must verify with SUCCESS and leave the number in the server's verified set. The Nitro imports and the booking dependency then need removing from the remaining files.